When a passbook message row is updated, any effective start or end date left out of the request overwrites the stored date with null. A partial update should keep the stored effective dates unless new ones are actually supplied, so existing rows aren't silently corrupted.

In the update branch of ArrPsbkMsgBiz, sqlOut is filled from the input field by field. Both effective dates are then copied straight from in.getEfctvStartDt() and in.getEfctvEndDt(). If the caller omits either one, the update writes null over the value already on the row. The comment even notes this: unlike the insert branch, there is no fallback. I don't want the insert-style fallback to the reckoning date or MAX_DATE here, because that would rewrite history on an existing row. I only need to fall back to whatever sqlOut already holds. sqlOut is probably the row read back before the update, but that still needs a look. If it turns out to be a freshly built object, the fallback would be null and nothing would change.

So each date becomes: use the input when it is non-null, otherwise keep sqlOut's current value. The two dates are handled independently. I'll reword the comment so it describes this rule and still says there is no reckoning-date or MAX_DATE fallback. Tests should cover three cases: only the start date given (the end date is kept), neither given (both are kept), and both given (both are overwritten).